CertificateSectionElementsFragment builds its response fields and reads its nested fragments through a local `ResponseField` whose factory and reader method names don't match the Apollo runtime. Neighbouring fragment classes are being moved to Apollo's own API in the same pass, so this class is now the odd one out. I want it to declare its fields and resolve its fragments through the real Apollo `ResponseField` and reader calls. It should parse and write exactly the same fields, nullability and custom DATE scalars as it does today. Then all the fragment classes use one consistent API.

Today the class imports `ResponseField` from the `unnamed` package. It builds most `RESPONSE_FIELDS` arrays with short factory names: `string`, `int`, `boolean`, `list` and `custom`. The three nested `Fragments` companions declare their one field with `ResponseField.typename(...)`. They resolve `InvoiceItemsFragment`, `RecordLookupsSystemFragment` and `RecordLookupsCustomFragment` through `reader.readObject(...)` followed by `!!`. The mapper, marshaller and reader types still come from `unnamed`. It is unclear where those short names are defined, and they are not the Apollo API. Related fragment classes are being switched to `com.apollographql.apollo.api.ResponseField` together with this one, so this file has to follow.

Apollo's factories are `forString`, `forInt`, `forBoolean`, `forList` and `forCustomType`. The matching names are easy to map. The fragment slot is different, and it is the part I have to think about. What is now a `typename` field becomes a `forFragment` field. The reading side moves from `readObject` to `readFragment`, because a fragment spread is read against the enclosing object, not against a nested field. I keep the argument lists as they are, including the nullability flags and `CustomType.DATE`, so the wire shape does not change. I also update the three doc comments that name `readObject`, so they describe the call that is actually made.

Some sibling files use `import ... ResponseField as Field` to keep their existing `Field` spelling. This class already says `ResponseField` everywhere. A plain import of the Apollo class therefore lets every declaration keep its type name, and an alias would add nothing. I also don't want to keep a shim in `unnamed` that forwards the old names. That would leave two ways to build a field. The other files are dropping the short names anyway.

Field positions matter more than names here. The header comment says the casts at indices 9 to 11 depend on those slots holding custom fields. After the switch they must still be built with `forCustomType`, and I keep the order exactly. The marshaller for this class probably casts those slots to the custom-field class. Other files are moving that cast from `CustomField` to `ResponseField.CustomTypeField`, so this file's marshaller casts still need a look against the new type. Otherwise they would fail at runtime, not at compile time. The nested item classes each declare `__typename` twice, and that stays as it is. The `!!` after `readFragment` also stays, so a list element that lacks fragment data still throws instead of producing a `Fragments` without its fragment.

The `unnamed` imports for `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` remain. I need to check that the `ResponseReader` they resolve to actually offers `readFragment` and accepts the Apollo `ResponseField`. I also need to check that the writer's `writeCustom` signature matches the cast type. If either is still the old local type, the build will say so. Then those imports have to move in the same pass, not in a later one.

A test should read a sample response with all twelve top-level fields. It should use nulls in the nullable slots and real dates in `created_at`, `updated_at` and `deleted_at`. It should also include one element in each of the three lists, each carrying its fragment data. The test should assert that every value arrives in the right property and that marshalling the result writes the same fields back. A second case should give a list element with no fragment match and expect the read to throw, so the `!!` contract stays fixed.